The date converter's test class has grown past its subject. Besides checking that Gregorian and Persian dates convert into each other, it also pins down how date objects hash, which impossible Persian dates the constructor refuses, and how weekdays are numbered. While the rest of the test suite is being reorganised around one shared test kit, this class should only cover conversion: known day pairs in both directions and the month name. That keeps failures easy to read and the class focused on one job.

Right now the shared helper assertSameDay checks that a Gregorian date and a Persian date convert into each other in both directions. It also asserts that the converted PersianDate has the same hashCode as the expected one. Two more tests sit beside it. The first builds 1403/12/30 and expects it to be accepted, then expects an IllegalArgumentException for 1404/12/30, month 0, month 13, day 0, 6/32 and 7/31. The second builds a CivilDate from a cleared Calendar set to 20 March 2026 and checks that the month is 3, that the weekday is Calendar.FRIDAY, and that the next two days are SATURDAY and SUNDAY.

None of those three checks is about DateConverter. Each one tests a behaviour of PersianDate or CivilDate on its own, so I am taking them out of this class. The other test files are being rebuilt around TestKit in the same pass, and this class should read as conversion only. I also need to check whether the leap-year and month-length rules and the weekday numbering are still covered somewhere else. I don't want them to vanish without a conscious choice, because the prayer and alarm code probably depends on weekday numbers matching Calendar.

The conversion cases stay as they are, including 2025-01-01 as 1403/10/12, the leap day 2024-02-29 as 1402/12/10, and the month name آذر for 2026-12-17. Equality in both directions still goes through equals. Once fail and java.util.Calendar are no longer used, I drop those imports so the class compiles cleanly.